The view binding classes resolve their layouts and view ids through res.LayoutIds and res.ViewIds instead of the app's generated resource class. BluetoothHintViewBinding is one of them, and the others have the same problem. Those holder classes sit outside the normal resource pipeline, so the bindings can point at different ids than the ones aapt actually assigns. They should use the app's own R class, de.ixnora.android.R, for both layouts and ids. Inflation and the missing-view error reporting should keep working exactly as they do now.

Right now BluetoothHintViewBinding.inflate inflates LayoutIds.bluetooth_hint_view unattached and then adds the root to the parent only if attachToParent is set. bind casts the root to ConstraintLayout before any lookup. It then looks up hint_title, hint_subtitle, hint_icon, hint_detail and hint_action through ViewIds, in that order, and breaks out of missingId with the id of the first view it cannot find. The problem is only where the ints come from. LayoutIds and ViewIds are separate holders, and nothing ties them to the generated R class, so the values can drift.

The fix is to import de.ixnora.android.R and use R.layout and R.id directly. Everything else stays the same: the same lookups in the same order, the cast before the first lookup, and the unattached inflate. I could have kept the holder classes and made them alias R. That would keep an indirection nobody needs, and every other binding would have to follow the same convention anyway. Because the resource names are identical, the edit is mechanical.

The same swap applies to the sibling bindings, which also import res.LayoutIds and res.ViewIds: ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding and SettingsHintBinding. Any remaining users of res.LayoutIds and res.ViewIds still need a look before those classes can be dropped. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the missing id, for example hint_action when the action view is absent.